The goods basic info we get from the server carries the orders a goods offers for its paint-wear ranking, but the app drops them. Without them, the ranking screen cannot show the goods' own order choices and has to fall back to fixed assumptions.

MarketGoodsBasicInfo maps fields such as the icon URLs, info, user_show_allowed and asset_tag_filter_enabled. Nothing in it reads rank_order_types, so that list is thrown away at parse time. Each entry is a label plus a value sent as order_type. I'm modelling it as a small RankOrderType with text and value, next to RankType. I'm not reusing RankType's nested option class, because a separate type keeps this ranking-order meaning clear.

The field is nullable with a null default, like its neighbours, so older responses that lack the key still parse. Callers have to treat null and an empty list as "no choices offered" and probably keep the default wear ranking. The ranking screen, possibly PaintWearRankFragment, still needs a look to wire this in. A test should check that JSON with rank_order_types maps text and value in order, and that JSON without the key gives null.